The test-mode screen still builds on its own dedicated view binding and an older base-URL setting type. It should use the shared text-panel layout and the current settings type, so picking a server mode still updates the label it shows.

Right now the mode-selection listener casts the activity's binding to ActivityTestModeBinding and writes the pick into serverTypeItem.detail. It takes a BaseUrlSetting from the config package. That binding is going away, because the screen now inflates TextPanelBinding. In that layout the same ConstraintTextPairBinding sits under info, and its detail label is subtitleText. So I point the cast, the item lookup and the text view at those names. I also switch the BaseUrlSetting import to the app.settings type. The activity itself needs the matching moves: titleText for the title, footerLayout for the click area, actionBar for the toolbar. The inflater reference also has to return TextPanelBinding.

I keep the null chain exactly as it is. getBinding returns null before onCreate and after onDestroy, and an item can be missing. In either case the pick is dropped and the label keeps its old text. A test should check two things. First, choosing a mode updates info.subtitleText; what text is written there still needs a look. Second, a null binding never throws.